The init DI module no longer matches the current view models or package layout. The splash, login, join and profile view models now take different dependencies from the ones the module supplies through named `get()` calls. The login navigator interface has also moved to a different package. As a result the module does not compile. Even once it compiles, these screens would fail at creation if a dependency could not be resolved. The module should build each of these view models with the dependencies its constructor now expects, resolved from the modules the app loads, so the splash, login, sign-up and profile screens open again.

Right now `initModule` builds `SplashViewModel`, `LoginViewModel`, `DowhatJoinViewModel` and `ProfileViewModel` with named arguments such as `isCheckedInUseCase`, `loginWithEmailUseCase`, `signUpUseCase` and `getUserUseCase`. Those parameters belong to constructors that have since been reworked. Splash now takes language-pack, auto-login, checked-in and login use cases plus some plain dependencies. Join takes the join, ID and nickname overlap, custom-list, custom-info, profile-picture and alarm use cases. Profile takes two dependencies. The import for `INavigationLogin` also points at the old `navigator` package, but the interface now lives in `navigation`. So the file has both compile breaks and stale wiring.

The main choice is how to supply the use cases. The obvious route would be to keep bare `get()` everywhere and register each use case as a factory. However, these use cases are probably thin wrappers around a repository and likely have no Koin definitions. I'd rather construct them inline, for example `UseCaseGetLanguagePack(get())` and `TryJoinUseCase(get())`, and let Koin resolve only the underlying dependency each one takes. That keeps the use cases out of the graph and avoids a pile of one-line factory definitions. Where a constructor parameter is a plain service that is already registered, I keep a bare `get()` and let the parameter type drive resolution. I'll pass arguments positionally because the parameter names changed. The use-case arguments have distinct types, so the compiler should catch any ordering mistake. The bare `get()` slots are inferred from position, so I need to check them against the constructors.

The comment in the file warns that every `get()` must resolve from another loaded module or creation fails at runtime. That applies to each inner `get()` inside the inline use-case constructors as well as the bare ones. I still need to confirm that the repositories these use cases depend on are provided by a module the app loads, and that the types behind the remaining bare `get()` slots in the splash, login and profile view models are registered. Other places that import `INavigationLogin` from the old package probably need the same package fix. The singleton navigator binding nearby should keep working as long as its implementation follows the interface's new package.

A test should load `initModule` together with the app's other modules and check that all four view models can be created. A Koin module check or verify run fits this. That catches a missing definition behind any `get()` at test time rather than when a user opens the splash, login, join or profile screen. It is also worth creating each view model once in that test, so a wrong positional `get()` fails early.